The composable lambda class that drives the drag-offset content and the save button is hard to follow because several of the types and helpers it uses have names that do not describe their role. The holder that accumulates a drag offset is named as if it carried camera request data, and the click handler and content helper are named too generically. I want these renamed to match what they do, with no change in behaviour, so the code can be read and maintained safely.

Right now the ComposeLambda constructor takes its consumer and executor as CameraRequestData, and the default branch casts content and holder back to that type before adding the incoming DragDelta to the accumulated offset. Nothing about that type concerns a camera; it is an offset holder, so I rename it to OffsetHolder. This has to happen in four places together: the two constructor parameters and both casts in the default branch. If a cast is left on the old type while the field is stored as the new one, the code either fails to compile or, if both types still exist, throws a ClassCastException the first time the branch runs. Renaming the class itself, rather than wrapping it or adding an alias, is better because it keeps one type that everything casts to. The remembered onClick built from action, label, value and the constant 7 becomes SaveAction, and the UiHelpersKt.renderContent call becomes applyAndSetFlag, with the arguments left exactly as they are.

This is part of a wider renaming pass: in ComposeContentLambda, ComposableLambda becomes ComposableLambdaRef and StateLambda becomes ValueLambda. Every other caller of the renamed types and helpers needs to be updated too, which I still have to check across the project. A test should confirm that the remembered onClick is still rebuilt only when the inputs are invalid or nothing has been remembered yet, and that a drag delta still accumulates into the offset holder as it did before.